The book info screen no longer compiles: when it builds a Book from the book info response, the book id, sync book id and word count come in as a different type from what Book expects. The screen should compile again and keep the same values.

BookInfoViewModel posts the response to bookResp and then builds a Book from it. It passes res.id, then res.syncBookId twice (once for each of two id slots), and res.words straight into the constructor. Book now takes Long for those positions, but the response fields are a narrower type, so the call fails to compile. The fragments that open BookInfoActivity.actionBookInfo with adapter ids have the same mismatch. So do the getBook helpers that map BookshelfData, so they need the same fix.

I could widen the response model fields to Long instead. But that model is probably shared by every list adapter and parser, so that is a larger and riskier change. Calling toLong() where the value is used keeps the fix local. If the fields are Int, the widening loses nothing. The other arguments, such as "01", the 0 status and syncUpdateTime, stay as they are. A test should build the Book from a known response and check that the id, both sync-id slots and the word count match it. It should also check that the reading progress carried over from the bookshelf or read record still survives a refresh.